The shared static field in GameResources that holds the picture zoom level, in percent, is called `state`. Nothing in the name says it is a zoom percentage. Every use in the zoom view, the view clamping, the strip renderer, the battle scene drawing, the save/restore of the view and the edit tests has to be read closely, or explained by a comment, before it makes sense. The field should carry a name that says it is the zoom percentage. Behaviour, persisted values and record slots must stay exactly as they are.

Today GameResources exposes a public static int named `state`. Reading its uses, it is clearly the zoom percentage. `renderRegion` scales the splash image's width and height by `state / 100`, and `clampView` bounds `savedX` and `savedY` against the scaled image. `initZoomView` snapshots it as `savedZoom`. The key handler starts `newZoom` from it and writes the new value back. The status panel prints it followed by "%". The comments in MenuScreens already have to say "state is the zoom in percent", which shows the name does not carry its meaning.

The fix is a plain rename of the field to `zoom`. The shared field is the thing everyone reads, so it should carry the meaning itself. A local alias or an accessor in MenuScreens would leave the misleading field in place. Renaming only in this file is not possible, because the field is declared in GameResources and read directly from several classes. I will keep the field static and public with the same type, so no access pattern changes.

In this file the rename touches `initZoomView` and `clampView`. It touches the strip rendering in `renderRegion`, covering the 100% fast path, the zoom-out step computation, the zoom-in strip widths, the slice loop over `tempImage` and the source column fallback. It also touches the frame and clip rectangles around the picture, the percentage panel, and the key handler, both on zoom and on pan, where the anchor is re-taken. The comments that explain "state" get reworded to speak of zoom directly. That includes the note that zoom never drops below 5, which keeps the divisions in `renderRegion` and `clampView` positive. The worked examples in the comments (80% giving step 4, 125% giving strips of 4, the 176-wide screen anchor) stay as they are. They describe arithmetic that does not change.

Outside this file, GameResources needs the declaration renamed, and its uses follow. Those are saving with `saveInt(zoom, 2)` alongside the offsets at 6 and 10, the fit-to-screen computation, loading with `loadInt(2)`, and the `> 0` check that decides between restoring the saved view and fitting again. BattleScene reads it as `this.state` in its setup and overlay drawing. Those become plain `zoom`, which is fine because the field is static. The record slot numbers do not change. A previously saved zoom is therefore read back identically, and existing stored data stays compatible.

I need to watch for an unqualified `state` that belongs to something else. In this file the panel's `drawString` uses bare `state` through inheritance, and that one must become `zoom` too. I also have to check the rest of the project for any other meaning of `state`, such as a game or menu state variable, and leave it alone. The compiler will catch any missed read of the old field, since the name disappears. It will not catch a local or inherited `state` that happens to resolve to something else, so a search is worth doing.

The existing edit test covers the behaviour that matters. Zooming with '1' rounds to the nearest ten and adds ten. The '7','7','9' sequence moves by one. '3' steps down. Panning shifts the position by one. Confirming saves the zoom to slot 2 and the position to slot 6. Backing out restores the saved zoom and position. That test should only switch its reads to `GameResources.zoom`, with the same expected values, to pin down that the rename changes nothing observable.